The dialog test for scheduling a monthly transfer drives the frequency wheel by hand. It finds the LoopView itself, builds raw down, move and up touch events, and computes the drag distance from the center text height. The transfers tests already have a routine that drags a wheel picker by whole rows the way a finger does. Having two copies of this fiddly gesture means they can drift apart and fail in different ways. The dialog test should move from One-Time to Monthly using the same drag behavior as the transfers tests.

Right now CNDialogsTest waits for the ScheduleTransferFrequencySelection_FrequencyPickerContainer to be shown and have children. It then finds the LoopView with its own recursive wheel helper. It dispatches three MotionEvents (ACTION_DOWN at half the wheel height, then ACTION_MOVE and ACTION_UP three center-text-heights higher) to move One-Time to Monthly. CNFragmentTransfersTest already has a drag(run, screen, containerId, rows) method documented as dragging the wheel picker by whole rows and letting go like a finger. It waits on the container with run.runUntil and finds the wheel through its own wheel helper. The dialog test duplicates that logic, and the only reason it can't reuse it is that drag is private.

I'll make drag package-private in CNFragmentTransfersTest. Then the dialog test calls CNFragmentTransfersTest.drag(run, schedule, R.id.ScheduleTransferFrequencySelection_FrequencyPickerContainer, 3). I could have pulled the gesture into a new shared utility class, but that adds a file for a single method that already lives in a sibling test, so widening visibility is the smaller step. With the call in place, the local wheel helper and the MotionEvent, LoopView and ViewGroup-walking code in the dialog test have no remaining use, so they go. I'll check that the MotionEvent and LoopView imports are truly unused once the helper is gone. View and ViewGroup are still imported and probably used elsewhere in the file.

The existing drag probably finds the container each time it polls rather than holding a single lookup. That should be at least as robust as the old code, which captured the container once. The test's assertions stay the same: after tapping "Each" and picking "15", the screen must show "The transfer will occur every month on the 15th". That message confirms the three-row drag landed on Monthly.